The image preloader can't be built or tested on its own. It needs the concrete app object and a coroutine context element from an unnamed holder, and it hands off to an opaque loader. It should need only an Android Context, so the daily-word enrichment path can be exercised in a Robolectric test.

Right now `ImagePreloaderImpl` takes the `App` instance and exposes a generic `invoke`. Inside it switches to `Dispatchers.IO` plus `ContextElementHolder.element` and calls `loadImage`. The request class it feeds reaches into `app.lazyAppTasks.value` and casts that to `coil.a`, a type whose meaning is unclear. A test could supply none of this. So I'm narrowing the dependency to a plain `Context`, exposed as `app` so `ImagePreloadRequest` can read it from its owner. I'm naming the method `preloadImage` and having it build an `ImagePreloadRequest` and `run()` it on IO. The extra context element goes away. Whether anything relied on that element still needs a look.

In `ImagePreloadRequest`, the owner type changes. Execution goes through Coil's `imageLoader.execute`, and `applyAnimation` becomes a real helper that crossfades from the memory-cached placeholder.

The call still suspends until the request returns. Coil delivers results on the main thread, so a test must pump the main looper while it waits. The test should pin two things. First, the audio call (path, token header, body) and the GIF fetch both happen. Second, a failing audio call leaves the word unchanged.